The cart's quantity-change code in ShoppingCartActivity labels its arguments inconsistently. One callback declares cart id then quantity, the dialog path passes quantity then id, and one parameter is misspelled "cartld". Anyone reading it can't tell which value reaches the server. The names should match the actual argument order everywhere, without changing what is sent.

Right now `changNum` declares `(cartId, goodsNum)` and forwards them in that order to `ApiService.changNum`. The `changGoodsNum` callback uses the same order. `editGoodsNum`, though, calls `changNum(goodsNum, cartld)`, handing the quantity into the parameter named `cartId`. Positionally, both paths put the same values in the same slots. The adapter probably invokes `changGoodsNum` with the quantity first, and `ApiService.changNum` probably expects quantity first too. So the labels are wrong, not the data. I still need to confirm that against the adapter and `ApiService`. If that holds, "fixing" the dialog call to match the current names would actually break it.

So I rename instead of reorder. `changNum` and the `changGoodsNum` override become `(goodsNum, cartId)`, which keeps every positional value where it is. I also correct `cartld` to `cartId` in `editGoodsNum`. Nothing else needs to change, as long as the listener interface's own parameter names get checked for the same mix-up. A test should confirm that both the +/- path and the dialog path send the quantity and cart id in exactly the order they did before.